The examine API interface declares every endpoint as returning an HttpCall imported from a `network` package. Other API interfaces in the project import a type of the same name from different packages (`http`, `call`), so the call type is not consistent across modules. The goal is for every method of ExamineApi to return Retrofit's own standard call type, matching the other API interfaces that are being aligned. Callers and call adapters should then see one common contract, with the same request methods, paths and query parameters as before, and nothing sent until the caller enqueues or executes.

ExamineApi has seven GET endpoints: check results, check image URL, pathological reports and their detail, examine results, record PDF, and diagnosis PDF. Each is declared as returning network.HttpCall wrapping an HttpResultNew payload. Sibling interfaces import an HttpCall from other packages. DoctorOrderApi and ContactsApi use http.HttpCall, UserService uses call.HttpCall, and ConversationApi uses network.HttpCall. Retrofit interfaces therefore depend on several similar-looking wrapper types that may not behave the same way. I want all of them on retrofit2.Call, which Retrofit supports natively, so each interface is no longer tied to one of these wrapper packages.

The change to this file is mechanical. I swap the import for retrofit2.Call and change each return type, keeping the generic payload, the @GET paths, and the @Query and @Path annotations exactly as they are. One option would be to keep network.HttpCall and make the other interfaces use it instead. I'd rather standardize on Retrofit's type than pick one of three local wrappers. Whether network.HttpCall is still used elsewhere needs a look before it can be removed. I also need to check whether the Retrofit instance registers a call adapter that produced HttpCall. If it did, plain Call still works without one, but any behavior the adapter added, such as callbacks on the main thread, error mapping or lifecycle cancellation, would be lost.

The more important follow-up is at the call sites. Anything that invokes these methods and uses an HttpCall-specific API has to move to Call's enqueue or execute with a Callback, and any result unwrapping or error handling the wrapper did will have to be done there. This probably also affects the helper code that consumes these calls. A test should create the Retrofit service from this interface, issue requests against a mock server, and check the request line and parameters, for example that getRecordPdf puts record_no into the path. It should also check that HttpResultNew deserializes through Call and that nothing is sent before execute or enqueue.